When the leaderboard window first opens, its back panel and rank/score labels are not tinted for the current sign-in state; they only become correct after a later refresh. Also, the rank-change text prints the old rank unformatted while the new rank is formatted. Both should be consistent.

In the constructor, selectMode(leaderMode) and refreshScores() run before window.backPanel, window.rankLabel and window.scoreLabel are added to rowActors. Whatever tinting those calls trigger, probably through tintRows via showSignIn, loops over an empty collection. So the first state is never applied. I fill rowActors right after the window is created and positioned, before selectMode. Moving the tinting call after the population step would be the other choice, but it would leave the ordering trap for any later code in the constructor. The call order and the comment about refreshScores replacing the bare labels stay as they are. The sibling LeaderboardWindowController has the same ordering problem with colorActors and gets the same reordering.

Separately, the score-update branch builds the rank text from raw oldScore but formatRank(score). I wrap oldScore in formatRank so both sides render alike. Tests should pin down that rowActors are tinted on the first selectMode while signed out, and that the old -> new rank string formats both values.